The tours-list filter test expects the filter sheet's sections "Питание", "Всё включено", "Номер" and "Туроператор" to all be visible in the dialog at once. On a normal screen they aren't: the sheet holds a scrolling list, and lower sections only appear after scrolling. The test should check what a user sees by scrolling through the sheet, so it doesn't rely on a tall screen.

Right now the test opens the filter bottom sheet and asserts on app.dialogTexts() straight away. That only collects texts from rows the RecyclerView has already laid out. Any section below the fold is missing until the list is scrolled, so the assertion passes or fails depending on the screen height. A shared helper that scrolls the outermost vertical list from top to end, a third of its height per step, and gathers every text it passes fits this, and the orders tests need the same thing. I'll move the lookup of the HotelSearchFilterBottomDialog sheet before the check and give scrolledTexts its root view.

scrolledTexts returns the list to the top when it's done. Otherwise app.click("Всё включено") could miss its row. After that the apply button is still found by R.id.btn_filter_apply on the sheet's view. The test should still pin down that all four sections are reachable and that applying "Всё включено" narrows the result from 12 tours to 6.